The resident-address registration screen still depends on cryptic single-letter names: the base activity import from `base`, the map camera read via `map.e()`, and the reverse-geocode callback typed as `android.support.v4.media.a_2`. Other screens and `GeocoderHelper` now use descriptive names. This screen should match them so it compiles against the renamed types and is readable.

This activity extends a `BaseActivity` imported from a bare `base` package. When the user confirms, it reads the camera position from the map through `map.e()` and takes `target` as the chosen coordinate. If no address text was entered, it calls `geocoderHelper.reverseGeocode` with an anonymous `a_2` callback that casts the result to a String. `GeocoderHelper.reverseGeocode` now takes a `SuccessCallback`. `BaseMapActivity` already imports `app.base.BaseActivity`, and `AddressFinderActivity` is moving to it too. So this file probably stops compiling until it follows the same renames.

The fix is a rename only: import `app.base.BaseActivity`, call `getCameraPosition()`, and instantiate `SuccessCallback`. I am not wrapping or adapting the old names. Behavior must stay the same. The map-null early return, the use of the camera center rather than the tap point, and the branch between typed and resolved address are all unchanged. A test should check that confirming with an empty address field reverse-geocodes the camera center's latitude and longitude and finishes with the resolved string. With text present, it should finish with that text directly.